The click and label lambdas in TextFieldDecorator and several other composables are built from classes with opaque names like O0.D1_2 and D3.J_2, so nobody reading the code can tell what they do. These should be referred to by meaningful, package-qualified names so the call sites are readable and consistent across the codebase.

In TextFieldDecorator the remembered onClick is created as O0.D1_2(2, onValueChange). It is cached through impl.Q() and impl.n0(). It is rebuilt only when impl.g(onValueChange) reports a change or when the slot equals S0.n_2.a. The label content passed to a1.f_2.d is built with D3.J_2(labelColor, 3). The same D1_2 class appears with different integer tags in MessageBubble, ScreenContentLambda and CheckoutAddressSheet. It looks like one multi-purpose action class that switches on its first argument. I am renaming it to app.shop.ui.NavigationAction and D3.J_2 to app.ui.compose.ToolbarAction.

This is a pure rename. The constructor arguments, the tag values and the remember/invalidate logic stay as they are, so behaviour should not change. Every reference has to move at once. That includes the Java import in CheckoutAddressSheet and probably other call sites elsewhere. Otherwise the build breaks. A test should confirm that each tag still runs the same callback: tapping the decorator calls onValueChange, and the label still renders with labelColor.